The hand-written binding classes, such as LocationHeaderImpl, still use short, unclear names for their lifecycle methods (i, q, r, x, z). They also take their binding component as an opaque type. As a result, they do not line up with the real androidx ViewDataBinding API: the overrides do not override anything real, and the classes will not build against the library. Each binding should use the standard data binding names and types, so that it compiles as a proper ViewDataBinding subclass and can be read and maintained alongside the rest of the data binding code.

Right now LocationHeaderImpl overrides i(), q() and r(), and calls x() and takes b.k.f_2 as its binding component. What these do is plain from their bodies. i() clears dirtyFlags, q() reports whether dirtyFlags is non-zero, and r() sets the flag to 1 and then calls x(). That maps directly onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor already calls setRootTag and ViewDataBinding.mapBindings by their real names, so the class half-speaks the real API already. The sensible fix is to rename to the framework names and accept androidx's DataBindingComponent. I won't keep the short names as delegating wrappers, because that would leave two vocabularies in place.

Once these methods truly override the abstract ViewDataBinding members, the compiler will require the other abstract methods as well, setVariable and onFieldChange. This layout has no variables and no observable fields. So setVariable returns true, treating every variable as accepted, and onFieldChange returns false. Both are trivial, but it is worth checking that returning true from setVariable matches how callers use it. The dirtyFlags comment still refers to q() and i(), so it needs updating to the new names. The initial value of -1 stays, so hasPendingBindings is true until the first executeBindings.

The same change applies to HospitalItemImpl, CityItemBinding, ProductItemBinding4 and the other bindings. In CityItemBinding and ProductItemBinding4, the sIncludes type, u() and z() also move to IncludedLayouts, mapBindings and setRootTag. A test should check three things. First, a freshly built binding reports pending bindings. Second, executeBindings clears them. Third, invalidateAll makes them pending again.